Three defects need fixing in the password service. Verifying a password against a login module whose handler cannot verify passwords currently passes silently and counts as authenticated; it should fail with a clear "not supported" error instead. When a challenge handler returns nothing, the code crashes with a NullPointerException rather than returning the "-1" result. Setting password history never records its audit event.

In the verify-password path, the handler is cast to IModuleFeature.IVerifyPassword only when it implements that interface. Otherwise nothing happens, and isAuthenticated is then set to true. So a login module that cannot verify passwords treats every credential as valid. I want to keep the instanceof check and add an else branch that throws AuthenticationException.NotImplemented, naming the login module in the message. That fits the existing exception hierarchy better than a generic runtime error. In the challenge flow, the branch for a null handler result creates a ChallengeTO with "-1" but leaves rs null, and the setChallenge call that follows throws, as the existing comment says. Creating a fresh AuthResult in that branch fixes it without changing the success path.

In SetPasswordHistory, prepareEvent builds the event but nothing sends it. Every other completed operation should probably emit its event, so I'll call reportEvent with the same arguments. Tests should check three things: a handler without IVerifyPassword leads to NotImplemented and never reaches authenticated; a null challenge result returns a non-null result whose challenge code is "-1"; and setting password history records a SetPasswordHistory event.